The onboarding check no longer builds against the updated counting use cases, which probably now emit Int counts for plans and invited members instead of Long. It must compile again and still treat an empty flow or a null count as zero.

Today CheckCurrentOnboardingTaskImpl takes the first emission of three counts and falls back with the Elvis operator. The item count defaults to 0L. The plan count from getPlanCountByProjectAndAuthor and the member count from getMemberCountInvitedByUser also default to 0L. Those two use cases probably now produce nullable Int rather than Long, part of the wider requester API cleanup that renames getCurrentUserId to a currentUserId property and introduces observeCurrentProjectIds. If so, mixing Int? with a 0L fallback gives a common Number/Comparable type, and the later "> 0" checks stop compiling.

I'll match each fallback to its source type, so plan and member counts get 0 and the item count keeps 0L. This is better than converting results to Long, which would only hide the type change. I still need to confirm which return types actually changed. The tests should pin down that an empty flow, a null emission and a positive count each lead to the correct task being skipped or completed, for all three counts independently.